The scouting tab entity for the map search screen can be read but not built. Its reports info has no way to set the last report timestamp or the time to next report, the top level has no tab number or filter list, and the filter and option items carry no id or name at all. So code and tests cannot construct or fill a scouting tab result the way the details and my-alliance tab entities allow. It should be fully settable and readable, with the same shape as those sibling entities.

Today the entity offers read-only access in places: the reports info nested class exposes getTimeToNextReport but nothing to change it, and lastReportTimestamp has no accessor. The filter item class and its nested OptionsItem hold only a serialVersionUID, so a filter can't carry an id, a name or its options. At the top level, hasAlliance and reportsInfo can't be set, and there is no tab or filters field. Anything that wants to construct a scouting tab result by hand, such as test fixtures, mock server responses or copying between entities, has nothing to work with.

I follow the pattern the sibling entities use, the details and my-alliance tab entities and the search result ones, instead of a builder or constructors. That means plain fields with setter/getter pairs, with tab and filters as public fields just as in MapSearchTabMyAllianceEntity. Keeping the shapes the same lets the tabs be handled alike and keeps whatever parsing fills these objects unchanged. The accessor for hasAlliance is named hasAlliance() rather than isHasAlliance(), to match the other entities. I add only a setter for reportsInfo and assume a getter already exists. That and the existing field declarations still need a check so nothing is declared twice.

Options and filters are arrays and may be null when the server sends none. The getters just return what was set and do no defensive copying. A test should build a scouting entity through the setters, including nested filters with options, and read back every value: tab, hasAlliance, the timestamp and the time to next report. It should also check that serialization round-trips, since the nested classes are Serializable.